Our screens reach scrolling and background modifiers through several near-duplicate helper objects, each named FoundationModifiers but living in different packages and using different names for the same operations: rememberScroll versus rememberScrollPosition, scrollVertically versus scrolling, solidBackground versus withBackground. This feedback screen uses one of those variants. I want it, like the other screens, to use the single shared set of scroll-state, vertical-scroll and background modifiers. Scrolling and backgrounds should look and behave exactly as they do now, and there should be one consistent vocabulary across screens.

Today this screen content builds its scroll and background modifiers through FoundationModifiers. There are three kinds of call. rememberScroll(0, composer, 1) creates a scroll position. scrollVertically(modifier, position, false, 14) attaches vertical scrolling. solidBackground(modifier, color, shape) paints the clickable row with Palette.surface on Shapes.rectangle, and that row is then padded through j2_2.n with 24f and 14f. Other screens reach the same operations through their own FoundationModifiers objects in other packages, under different names. That duplication is the actual problem. Nothing on this screen is broken, but the helpers drift apart and every screen speaks a slightly different dialect.

The shared app.compose6.BackgroundModifiers already offers rememberScrollState, verticalScroll and background. The other screens are moving to those names too. I map the calls one to one: rememberScroll becomes rememberScrollState, scrollVertically becomes verticalScroll, and solidBackground becomes background. I keep every argument exactly as it is. The initial offset stays 0, and the trailing false and 14 stay on the scroll call. I could instead keep this file on its local helper and only rename inside it, but that would leave the duplication in place, which is what I am trying to remove. I expect the shared functions to take the same argument shapes, because the other call sites pass identical values. I should still confirm the defaults-mask meaning of 14 and the trailing 1 against the shared signatures before trusting that.

The subtle part is scroll-state identity. In the first block, one scrollPosition feeds both the column modifier and CommentField, so both read one scroll value. It must stay a single remembered instance that is reused, not recreated twice. The block further down deliberately scrolls with the caller's scrollPosition so that the state lives outside it. There I only swap the modifier function and must not introduce a fresh remember. The conditions card is different: it remembers its own state inline inside the weighted scroll modifier, and the confirm button below stays outside the scroll. That stays as it is. Modifier order also matters. For the row it is clickable first, then background, then padding, and for the card it is weight first, then scroll. I preserve both orders.

I add the import for the shared helper. Whether the old FoundationModifiers import in this file becomes unused and should be dropped still needs a look, since the other screens drop theirs. I also need to check that this file has no remaining callers of the old names, and whether the old helper object can be deleted once every screen has migrated.

For testing, a UI test should check that scrolling the feedback column moves CommentField together with it, which confirms that one state is still shared. It should also check that the content driven by the caller's state follows the caller's scroll, and that the conditions card scrolls while the confirm button stays fixed. A quick screenshot or semantics check should confirm that the clicked row still shows the surface background with its 24 and 14 padding.